Each view-binding class currently uses its own click-listener base type from an unnamed package. DetailBaseActivity's binding uses `ClickHandler`; other screens use `ViewClickListener` or `ClickListener`. These types do the same job with different names and callback methods, so the screens behave inconsistently and are harder to maintain. All bindings, starting with the detail screen, should use ButterKnife's standard debouncing click listener. That way rapid repeated taps behave the same everywhere. Callers of the renamed label accessor on `_u6ecu6dfu6d9u6d8` also need to keep compiling.

In `DetailBaseActivity_ViewBinding`, the constructor stores the clickable view in `innerView` before wiring it up. It then passes that view to `_u6d7u6d7u6d8._ۧ۫ۘۘ` together with an anonymous `ClickHandler`. That handler's instance initializer runs once, at construction. In `unbind()`, a null `target` leads to an `IllegalStateException`. Its message comes from `decodeTextC`, whose `shift1` is seeded from `_u6ecu6dfu6d9u6d8._ۘۛۨۘۖۙۗ()`. Otherwise `unbind()` nulls the fields, repeats the handler call with null, and clears `innerView` last.

I want every binding on one listener base, `butterknife.internal.DebouncingOnClickListener`. One option is to keep a local class per screen and simply rename it. That would preserve the inconsistency this work is meant to remove. The library class is the shared choice for the other bindings too, and it also debounces clicks. Its abstract callback is `doClick(View)`, so the anonymous class here must override `doClick`, matching the other screens. I still need to check the override in this file's anonymous class. I also need to confirm that `_ۧ۫ۘۘ` accepts the new type. The instance initializer is unaffected, because it stays in the anonymous class body. The accessor `_ۘۛۨۘۖۙۗ` is being renamed to `labelTwo` in other callers too, so this call site has to follow. The stale comment in `unbind()` that names `ClickHandler` should be updated as well.

A test should cover four things:
- Binding attaches a listener that dispatches a click to the activity.
- Two clicks in quick succession dispatch only once.
- `unbind()` detaches the listener and clears the fields.
- A second `unbind()` still throws `IllegalStateException` with the same message. The XOR constants don't change, and the renamed accessor should presumably return the same value.